The media screen's save and details buttons call helper entry points that don't match the rest of the app. Other screens, services, workers and widgets get their Helper through one shared factory accessor. The media screen should use that same accessor so it builds and behaves consistently.

Today the media click listener calls HelperFactory.get(activity) and then prepareSave(null) on save, or handleItem on the current item for details. Elsewhere in the app, the settings listener, the service factory, the media runnable, the migrate worker and the widget provider are all moving to one accessor, getHelper(context), which returns a Helper built with that context. An activity context lets the Helper show dialogs and toasts. To match, I route this listener through getHelper. The save branch's pre-launch step becomes showRatingDialog(null), the same call the settings rating row makes. The details case becomes showDetailsSheet(getCurrentItem2()).

The ordering matters. The rating prompt's count has to run before MediaRefreshJob is enqueued, so I keep that call ahead of the job launch and update the comment to say so. The already-saved toast branch and the analytics event stay as they are. I still need to confirm that Helper really exposes showRatingDialog and showDetailsSheet with these signatures. I also need to check that the import here resolves to the helpers package. A test should pin two things. Saving calls the rating step before the refresh job is enqueued. Details passes the current item.